The transfer-confirmation dialogs across the transfer screens all build the same kind of HTML message, but the local variable holding it has a different name in each one: content, text, txt, data, title, jiaoyileixing, getText. This makes the near-identical dialogs harder to read and compare. I want one consistent name everywhere, with no change in what users see.

In MyZhuanranFragment10's showdialog lambda, the confirmation string is assembled from et_shuliang, et_renshuliang and daozhang into a variable called content and passed to Html.fromHtml for pupBuyTitle. The sibling fragments and ShihugoumaiActivity do the same with other names. Some are misleading: getText shadows the idea of a method, title sits next to a real pupBuyTitle view, and jiaoyileixing is unclear. I'm settling on message in every file because it describes what the string is.

I'll only rename, in the declaration and its single use. I won't pull the duplicated dialog-building into a shared helper. The wording differs per screen (KC积分 has no receiver, ShihugoumaiActivity strips "集市能量" and uses another colour and layout), and that refactor would be a larger, riskier change. I need to check that no other local in each lambda is already called message. A test would pin down that the rendered dialog text is unchanged for given field values. A compile and a quick manual check of each dialog should be enough.